The click and dismiss handlers across the activities and fragments are written inline as anonymous classes, which makes them hard to find, reuse and test on their own. Each handler should become its own named listener with unchanged behaviour, including the fragment's "+" menu closing and its tab titles.

In LXFragment, setTitlesForTab and rotateIconClose are private. That works only while their callers are nested inside the fragment. rotateIconClose animates from -45 back to 0 over 300 ms and takes its pivot from right_img's size, not from the view it is given. Once the popup's dismiss handler lives in its own class in the same package, it can no longer reach these methods. setTitlesForTab is probably called the same way by a tab handler that is being pulled out too. I am dropping private to package-private rather than making the methods public, because that is the smallest widening that lets same-package listeners call them.

The new dismiss listener also reads host.right_img, so that field's access needs a look. It guards against right_img being null before rotating. A test should pin down three things: closing the popup rotates the "+" back when right_img exists, nothing happens when it is null, and any tab position other than 0, 1 or 2 leaves titles empty.